When the native library fails to load during an outbox upload run, the job currently acts as if the queue were empty and the periodic job gets dropped. Queued items could then sit unsent. An upload that never counted the queue should leave the periodic job scheduled.

In the upload branch, `left` is created as `new int[1]`, so it starts at 0. `run()` fills `leftOut` only after `PushNative.ensure(ctx)` succeeds. If the library is missing, `run()` returns false with no retry, and `left[0]` stays 0. The code after the try that decides `drained` probably reads that 0 as "queue counted and empty" and removes the periodic job. A load failure then looks the same as a real drain.

I would rather keep the count unknown than add a separate flag, so I start `left` at -1. Then 0 means only a real count of zero. I still need to check that the drained test compares against exactly 0 and not `<= 0`, or -1 would still cancel the job. The ingest branch does not use `left`, so it should not change. I'll update the comment on `run()` to match. A test should stub a failed `ensure` and check that the periodic job is still scheduled afterwards, and that a real empty queue still cancels it.